The high-score entry form builds its OK command and initials field from bare integer literals (4 and 0). Anyone reading it has to know the MIDP values to tell what kind of command or input mode is meant. Express these with the named platform constants so the intent is readable, with no change in behavior.

HighScoreForm creates okCommand with command type 4 and builds initialsField with a constraints value of 0. It caps the field at three characters for the player's initials. In MIDP, Command.OK is 4 and TextField.ANY is 0, so the constants give exactly the same values. Nothing changes at runtime. The OK command keeps its type and priority 0, and the field still takes any text up to three characters.

The same cleanup is going through other screens, which now use Font and Graphics constants instead of numbers. This form should match them. I will keep ANY rather than switch to a stricter constraint, because changing what the field accepts would be a behavior change, not a readability fix. No test needs new expectations. A quick check is enough: the form still shows the OK soft key and the field still accepts and limits initials.